The user-role loader and its sibling tasks call the HTTP client through opaque types and methods: s_2, b_2 and r_2 from a package named da, with calls like b, O and a. Nobody reading UserRoleListTask can tell what these do. We want these tasks to use the standard Retrofit API directly, with behaviour unchanged: the same request criteria, the same progress-dialog handling, and one result per load. The point is that the code becomes readable and maintainable.

Today loadUserRoles takes an s_2 from ApiClientProvider.getInstance and calls b(UserApi.class) on it to get the service. It builds a SearchCriteriaDTO with only the user type set to DSR_USER, gets a b_2 call from list, and registers it with addCall. Then it calls O with an ApiCallback, and onSuccess reads the body through r_2.a(). The names are unclear, but the usage matches a Retrofit client: service creation, an enqueueable call and a response whose body is read. So I am switching to Retrofit, Call and Response, with create, enqueue and body.

This depends on other code agreeing. ApiClientProvider.getInstance has to return Retrofit. UserApi.list has to return Call, and BasePresenter.addCall has to accept it. ApiCallback's onSuccess has to take Response. Those files probably change alongside this one, and I still need to check each of them. The sibling tasks need the same edit: UserListTask, ProfilePictureUpdateTask, ProjectStatusListTask and UserSelfTask. Otherwise the old da imports would leave them broken once the shared types move. I am not keeping a wrapper around the da types. That would only keep the unclear names alive.

Behaviour has to stay identical. The criteria still carry only the user type, with no active flag or response fields. The progress dialog is still dismissed in both callbacks before delivery. deliverUserRoleList still receives the body, which Retrofit can return as null, and that handling does not change. A test should pin down that a stubbed successful call passes the body to deliverUserRoleList exactly once. It should also confirm that a failure dismisses the dialog and produces a single result.